Our binding classes extend a home-grown base, BindingContract, and take a BindingComponent. That keeps them outside the standard AndroidX data binding machinery. They should plug into the standard library like any other binding, so the framework and tooling can drive them without our parallel contract.

AbstractGenderBinding currently extends BindingContract and takes a BindingComponent in its constructor. It passes 1 to the base as the observer count, because the implementation watches the grunt's select value at index 0. The sibling bindings follow the same pattern: dialog, list panel, grunt image, grunt item, chip item, app bar and the text item impl. The cause is simply that the custom base duplicates what androidx.databinding.ViewDataBinding already offers. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call and its count of 1 stay unchanged, so the observer slot still lines up with the implementation.

I won't keep an adapter that subclasses ViewDataBinding under the old name. That would leave two contracts alive. The harder part sits in the concrete implementations. The old base named its rebind hook requestRebind and had a two-argument onFieldChange. ViewDataBinding uses invalidateAll, a three-argument onFieldChange and an abstract setVariable. Each impl, including the gender one, needs those renames and signature changes. Tests should check that setting grunt and rebinding still updates the toggle group, and that select changes still trigger a rebind.